The gallery test setup uses Robolectric's bare fake media store. It never fills in the media type, size, dimensions or bucket id that a phone's media scanner adds after a photo is published. So the album picker sees no saved photos, and the pick-into-editor flow can't be tested end to end. All tests and the app start should share a more phone-like media store.

Right now EditImageActivityTest registers FakeMediaProvider under MediaStore.AUTHORITY before saving a watermarked photo. The other gallery tests and the app start do the same. FakeMediaProvider keeps rows and files, but nothing scans a published item the way a phone does. The album picker lists only rows that carry media type, size, width, height and bucket id, so a photo saved through ImageUtils.saveToAlbum never shows up in it. Rather than teach each test to patch rows, I'm wrapping FakeMediaProvider in a project-level PhoneMediaStore provider. It delegates storage and, when an update sets IS_PENDING to 0, reads the file's bounds and fills in those columns, much like a scanner.

In this file the only change is swapping the registered provider class and its import. The watermark-save test should keep passing unchanged, since inserts, queries and the publish update still go through the fake store.